The test helper that collects Compose roots only sees the activity's window and any shown dialogs. Popup windows such as menus and dropdowns are missed, so tests cannot find or interact with content that opens in a popup. The helper should also reach popups that are open, so that tests driving the TV app (for example with remote keys) can see and act on everything on screen.

Right now composeRoots starts from the activity's decorView plus the decorViews of dialogs that ShadowDialog reports as shown and still showing. It walks each tree to find the first ViewRootForTest. A Compose popup is not a dialog. It lives in its own window added through the WindowManager, so it never appears in either source, and anything inside it cannot be found. I don't want to hunt for popups through Compose internals. Instead I'll ask WindowManagerGlobal for all window views and keep those whose layout params are WindowManager.LayoutParams with a type in the sub-window range, FIRST_SUB_WINDOW through LAST_SUB_WINDOW. Popups are probably attached as sub-windows of the activity. Filtering by type keeps out the activity's own window and dialog windows, which are already covered and would otherwise be counted twice. Views whose params are not WindowManager.LayoutParams are dropped by the safe cast.

The root order stays activity, then dialogs, then popups, and I'll update the doc comment to say so. Along with this, AppDriver.key should leave touch mode before it sends a key so that Compose moves focus the way a remote does. A test should press DPAD_DOWN twice and then DPAD_CENTER from the TV home, and check that the live list appears.